Deleting a topic in the My Home grid (the 收藏 tab) tells the list that every row from that topic to the old end was removed, not just the topic's own rows. Only the deleted topic's rows should be reported removed; the rows below should be reported as changed. A test should pin this down.

When a delete succeeds, TopicAdapter shifts itemPosition by getHeaderLayoutCount(). It then calls notifyItemRangeRemoved(itemPosition, listSize - itemPosition), which counts every later row as removed even though those rows only moved up. It follows that with a changed notification over the same span. I'll limit the removed range to list.size(), the rows that belonged to the topic. The changed range will cover only the rows that follow, listSize - list.size() - itemPosition. The notifyDataSetChanged() branch for an emptied list can stay as it is. I'm also fixing the cached-GIF path, where isShowGif was left as it was set even when the cached url wins; it should now be false.

For the test, I'll register an AdapterDataObserver on grid_recycler before clicking delete on topic `two`, and add up the itemCount of each onItemRangeRemoved call. For this fixture that topic has five rows: the header, the two pictures plus a blank cell, and the action row. So the test asserts a total of exactly 5, which fails under the old over-wide range. The existing checks still confirm that the rows of `below` survive.